The delayed handler future is built on an in-house async start path: a data-store record with a magic kind byte, plus a separate completion handle. That plumbing is being taken out of the build, and the future should not depend on it. The future should complete when it runs, with the callable's result. If the callable fails, that should reach callers of get through the usual ExecutionException contract. It should also interoperate with the listenable futures the rest of the app uses. Scheduling and callers should notice no change in behaviour.

Today DelayedHandlerFuture gets its delegate from Objects2.startAsync, passing a DataStore built from this, the handler, the callable, the byte 23 and false. get, the timed get and isDone all reach through delegate.future. The plain get declares no checked exceptions, and the timed one declares only InterruptedException and TimeoutException. run takes whatever sits in the completer AtomicReference, clears it with getAndSet(null), casts it to FutureCompleter and completes it. Nothing about the wiring is standard, and it ties this class to internals that are leaving the build.

I'll make the delegate a ListenableFuture from CallbackToFutureAdapter.getFuture. The resolver stores its Completer into the existing AtomicReference and returns a debug tag, "HandlerScheduledFuture-" plus the callable. The resolver runs during getFuture, so the reference is filled before the constructor returns. Because run still uses getAndSet(null), a second run finds null and leaves the result alone. The lambda parameter shadows the field name, so I must write this.completer explicitly. get and get(timeout) delegate straight through and now declare ExecutionException, which is the honest Future contract for a failing callable. Any caller that relied on the old narrower signatures needs checking.

The constructor no longer uses the handler. Posting to it probably happens where the future is created, but I need to confirm that and check how cancel interacts with the adapter. The old start logic gets parked in a non-built DelayedHandlerFutureLibrary so nothing else has to keep it. Tests should pin down four things. get returns the callable's value after run. A throwing callable surfaces as ExecutionException. A second run does not overwrite the result. Before run, isDone is false and a timed get throws TimeoutException.